The flyer details screen no longer builds against the current component library and screen framework. Components now take their view state under a different parameter name. The screen host no longer offers the bottom-sheet hook or the old argument name. The flyer view model exposes tabs, the selected tab, the image carousel and the single image differently. User actions are now sent as intents instead of ad-hoc methods. The screen should compile again and behave as before: headline, pager or single image, tabs with their ad placements, and the error state. It should also stop being public API outside its module.

Today the flyer details composable is written against the old API. It passes `viewState =` to `SwiftlyHeadline`, `SwiftlyAdPlacement`, `SwiftlyImage`, `SwiftlyFixedSizeImageCarousel` and `SwiftlyEmptyState`. It reads `tabs` and `selectedTab` from the tabs content state and branches on `UiFlyerItemsTab.Products` and `UiFlyerItemsTab.Coupons`. It sizes the pager from `carouselViewState.count`. A tap on the single image calls `model.swipUpSingleImage()`. It hands `SwiftlyScreen` an `argument` and an `onBottomSheet` lambda, and only the "BottomSheetId" id in that lambda renders the coupons list through `BottomSheetContent`. None of this matches the reworked framework. The view model now extends a generic `CompositeViewModel` with `children` and `modelStateFactory`, and other screens already call `SwiftlyScreen(viewModel =, arguments =, navigationRouter =)`.

The cause is an API rename across the library, not a behaviour change, so I want a mechanical adaptation that keeps the layout untouched. Every component call that passed `viewState =` moves to `state =`. The tabs read `tabsViewState`, and the branch switches on `selectedTabContent` with `SelectedTabContent.PRODUCTS` and `SelectedTabContent.COUPONS`. The carousel is read from `imageCarousel`, and the pager's `pageCount` lambda becomes `imageCarousel.images.size`. That keeps the lambda form, so the pager still reads the live count rather than the count at first composition. The `with` block and the index-keyed animation stay as they are, pointed at `imageCarousel`. The single image becomes `image`.

For the tap I send `model.onIntent(SwiftlyFlyerScreenIntent.OnSingleImageTap)` instead of keeping a dedicated method. The framework is moving to intents, and adding a one-off method back on the view model would fight that. The modifier order stays the same: padding comes before `clickable`, so the horizontal padding still does not take taps.

The bottom sheet is the one real removal. `SwiftlyScreen` no longer takes `onBottomSheet`, so the "BottomSheetId" wiring goes away along with the `BottomSheetContent` import. I need to check where the coupons list is reachable now. It is probably through navigation, since the full-screen flyer graph has a view-all coupons destination. Otherwise the coupons list silently loses its entry point. The `DefaultFlyerCouponsViewModel` import may end up unused once that cast is gone, so it needs a look. I also make `SwiftlyFlyerScreen` internal to match the now-internal `DefaultSwiftlyFlyerScreenViewModel`. That means every caller, probably the flyers nav graph, must sit in the same module, and I have to confirm that.

An edge case worth checking is nullability of `selectedTabContent`. The initial model state sets it to null. If the view state carries it as nullable, a `when` over the enum with only the two branches may not compile as exhaustive. In that case I need an explicit null branch that renders nothing, matching today's behaviour before a tab is chosen. The error path keeps its shape and only changes to `state = it` on `SwiftlyEmptyState`, still centred in a full-size box.

A test should pin down five things. Tapping the single image dispatches exactly `OnSingleImageTap`, and tapping the padding does not. The products tab shows the top and bottom ad placements tagged `SwiftlyAdImage`, and the coupons tab shows its own. The pager's page count follows `imageCarousel.images.size` when the carousel grows after first composition. The empty state appears when `errorViewState` is present.